The view model behind each connected-account row is called AddConnectedAccountViewModel. Its own doc comment says it handles an existing connected account's actions: reconnecting through the provider's OAuth page and removing the account. The "Add" prefix suggests it adds new accounts, which misleads anyone reading the row composable or the profile tests. Rename the class so its name matches what it does, and keep its behaviour unchanged.

AddConnectedAccountViewModel exposes reconnect(provider) and remove(account) and a sealed State with Idle, Loading and Error. It does not add anything. UserProfileExternalAccountRow gets an instance only when canManage is true. It watches for State.Error, reports the message or falls back to the generic error string, and then calls resetState. The class is misnamed, so the fix is a pure rename to ConnectedAccountViewModel in the same package, userprofile.connectedaccount. I will not add a typealias or deprecated alias, because the class is used inside the module: the row composable is internal and the test sits alongside. A clean rename keeps one name in circulation.

Several things have to follow the rename. The class declaration moves to a file named after the new class. In the row composable, the parameter type, the viewModel<...>() default and both State.Error references change. In ProfileDetailsTest, the import, the construction and every State.Idle, State.Loading and State.Error reference change too. No logic changes, so the existing test assertions are still the right pin. Reconnecting GitHub should settle to Idle and leave a verification redirect URL. Reconnecting Google should settle to Error("No connected account for Google"). Removing the single external account should settle to Idle and drop it from the list. Afterwards I still need to search for other mentions of the old name in the project, such as previews, DI or docs, before calling the rename complete.